The account screen's user-info refresh looks up the current user again for each field, even though it already holds that user in a local variable. Its user-selection callback also names its argument `userId` when it is really a list position. The code should read clearly and say what it means, with no change in behavior.

In refreshUserInfo I fetch `user` from UserStore once and null-check it. Then, to read the show name and, when bindStatus is 2, the email, I go back through `UserStore.getInstance().getCurrentUser()`. Those repeated calls are redundant, and they suggest the value could differ from the checked `user`. Using the local `user` reads better and relies on the null check already made. The bind and reset button visibility logic stays as it is. onUserSelected's parameter is named `userId`, but the value is used like a list index, so I'll rename it `position`. That matches UserStore.getUser(int position). The body ignores the argument anyway.

This is part of a naming cleanup across related classes, such as the reset-password token and the guest name, so the change here is only a rename and the reuse of the local `user`. Nothing observable should change. A test should only confirm that the bound state and the email display behave as before for bindStatus 0, 1, 2 and other values.